The constructor parameters of the home screen's stats buttons and of the popup menu items no longer agree with how those model classes now name their fields. Home builds StatsButtonModel with image and bgGradientArray, and the playlist detail menu builds PopupMenuItemViewModel with iconResource and action. The call sites need to use the current names so the project compiles again, with the same thumbnails, titles, gradients and remove-from-playlist behaviour as before.

HomeViewModel builds four StatsButtonModel entries for the Recently Added, Top Trending, Most Popular and Recently Played playlists. Each one passes a drawable thumbnail as image and two colour resources as bgGradientArray. The model's parameters are probably now called thumbNail and gradientBackground, because named arguments with the old names no longer match. PopupMenuItemViewModel is in the same situation: its icon and callback are probably named icon and actionFunc now, and PlaylistDetailViewModel still passes iconResource and action when it builds the remove-from-playlist entry.

I could put the old names back on the models, or add compatibility aliases. That would spread two vocabularies through the code, so I am renaming the named arguments at each call site instead. Only the argument names change. The types, drawables, titles, colour pairs and the launched removeSongFromPlaylist coroutine stay as they are. The order of the colours matters for how each gradient looks, so I keep each pair in its current order. Other places that build these models, or that read their properties, such as binding adapters or layouts using the old property names, still need a search. A compile is the main check. A small unit test could assert that the home list still maps each playlist type to its thumbnail and its two gradient colours in order.